The topic feed card's view holder no longer builds. Several of its imports point at share and card types that are not where it expects them. The like-reset code passes a liked flag and a colour in a form Kotlin rejects. The share callbacks hand a possibly-null share title to a text sender that requires a non-null string. The card needs to compile again, with behaviour unchanged. When the like count drops to zero, the like animation resets with the right colour. Sharing a topic or punch note as text works even when the share info has no title.

Right now `CoterieFeedViewHolder` fails to compile for several unrelated reasons. It imports `ShareBuilder` from the share package, while the share code it works with is `ShareDialog`. It imports `OnLabelClickListener`, `PunchShareAction` and `FeedHelper` from the label, punch and utils packages. The card pieces it needs now sit together in `widget.card`. The `PunchShareAction` there returns a `ShareDialog` from `createShare(shareInfo)`. The `FeedHelper` there builds the partition span, which takes a `View.OnClickListener`, and the label spans, which take an `OnLabelClickListener`. On top of that, the two places that reset the `LikeAnimView` are written as `.liked = (false, color)` and `.liked = false, color`. Neither is a legal Kotlin expression: a property assignment cannot carry two values.

For the imports, I repoint them rather than rename every use inside this large holder. Importing `ShareDialog` as `ShareBuilder` keeps the local name the rest of the file already uses. Moving the three card imports to `com.renrorel.german.widget.card` matches where those types now live. The `PunchShareAction` there also fits the holder's share flow, since it hands back a `ShareDialog`. For the like reset, the view takes a liked state together with a colour, so the call has to be `setLiked(false, color)` in both places. There is one in the branch where `likes_count == 0` after the request, and one in the plain unlike branch. Turning the property into a pair type or adding a separate colour setter would ripple into `LikeAnimView` for no gain.

The share title is the other type error. Both `punchTopicShare` and `topicShare` get a lambda that calls `onTextSend(shareInfo.title)`. The title is nullable on `ShareInfo`, and the sender wants a `String`. I pass `shareInfo.title ?: ""`, so a missing title sends empty text instead of refusing to compile. Throwing or skipping the send would be the wrong call: the text share should still go out with whatever else the sender appends. Changing `onTextSend` to accept null would push the same question onto every other caller.

While in `onBlankClick` I tidy the blocked check to `coterie?.blocked == true`. This is the same condition as `coterie != null && coterie.blocked`. A null coterie, whether from `coterieDetail?.space` or `topic.space`, still falls through to the normal path, and a blocked one still shows `try_after_unblocked` and returns. Other files in the same effort move call sites to renamed view-model properties and aliased types. Other callers of the old locations of these card types probably need the same repointing, which still needs a look across the project.

To verify, the module has to compile first. Beyond that, I want to check a few behaviours. Unliking a topic down to zero likes should reset the animation to unliked with the passed colour and scroll the text back to the "like" label. A topic whose share info has a null title should still trigger a text send with an empty title, for both the punch and the plain layouts. Tapping the blank area of a card in a blocked space should still show the toast and do nothing else.